When the permission request is sent with no "permissions" value, or an empty one, it is not rejected as a bad format. It goes on to ask for a blank permission. A missing or empty value should return the existing "权限格式不正确" error, so callers get a clear failure.

The handler reads "permissions" with optString and splits it on "|". It then rejects the request only when the resulting array has fewer than one element. The trouble is that optString gives an empty string when the key is absent. Splitting an empty string in Java yields an array holding one empty string, not an empty array. So the length check never fires for the most obvious bad input, and an empty permission name flows on to the permission request.

The smallest honest fix is to test the raw string before trusting the split. Checking TextUtils.isEmpty(permissionStr) alongside the existing length check covers both null and empty. It returns the same -6004601 code and message, so callers see nothing new. I keep the length check because input made only of separators can probably still split down to nothing. Filtering empty entries out of the array would be another route, but it changes the request more than I need. A test should send the request with "{}" and with an empty "permissions" string and expect -6004601 for both.